Killing a cave spider currently adds one to "Spider kills" as well as to its own cave spider count, so one kill is counted twice. Cave spider kills should count only as cave spiders and leave "Spider kills" untouched, so the per-mob totals are accurate.

In SpiderListener, Killspider bumps "Spider kills" whenever a Player killer is present and the entity is an instance of Spider. In Bukkit, CaveSpider is a subtype of Spider, so that check also matches cave spiders. The existing comment even says a cave spider kill adds one here. CaveSpiderListener already counts cave spider kills, so each cave spider death is recorded in two places. I'll keep the instanceof Spider check and add an exclusion for CaveSpider. I prefer that to comparing the entity's exact type, because it states the one known subtype clearly and keeps this listener in line with the others. I'll import org.bukkit.entity.CaveSpider and rewrite the comment to say those kills are skipped here. The rest of the handler, the config update and the message, stays the same.

The MobKillsTest case that kills a cave spider currently expects "Spider kills" to reach 2. It has to be changed to expect that key at 1, the same as every other count. That pins down the rule that a cave spider kill never touches the plain spider total.